The set-phone screen's binding implementation no longer matches the code around it, so it fails to build. It still reads the request and view model through the old `mChangePassReq` and `mViewModel` field names. It also submits the change-mobile call through the view model's old `execute` method, which the sibling bindings have stopped using.

The screen should build again and behave as before:
- typing a code or phone number updates the bound request;
- the click handlers do nothing when no view model is bound;
- the confirm action sends the change-mobile request with type, code and mobile, handled by the set-phone callback.

This binding keeps the bound request and view model in fields and reads them in several places. The two text-change listeners copy the edit text into the request's code and phone. `setChangePassReq` registers the request in slot 0 before storing it and marks dirty flag 0x1. `setViewModel` stores the model and marks 0x4. `executeBindings` snapshots the request to fill the two edits. The click dispatcher copies both into locals for positions 1 and 2. In position 2, once the fields are filled, it builds a map with type "1", the code and the mobile. It then hands `changeMobile(map)` from the `ApiService` model to the view model's `execute`, wrapped in an `ErrorSubscriber` around a `SetPhoneCallback`.

Every one of those reads uses the `m`-prefixed names. The build breaks probably because the base binding's fields are now `changePassReq` and `viewModel`, and the view model's submit method is now `subscribeAsync`. The set-password binding already calls `viewModel.subscribeAsync` with `ApiService` and `ErrorSubscriber`, which supports that reading. This binding needs to follow the same names.

I could add private `mChangePassReq` and `mViewModel` fields back into this class, but I won't. That would split state from whatever the base class holds, so anything reading the base field would see a stale or null value. Renaming the references is the right fix.

The naming direction is not uniform across the project. The login-pass binding moves the other way, from `loginReq` to `mLoginReq`. So each binding has to follow its own base class, not a global rule, and I still need to check the other bindings individually.

One spot needs care. In `executeBindings` the local snapshot is itself named `changePassReq`, so the right-hand side must read `this.changePassReq`. A bare name would be a self-assignment from an uninitialised local and would not compile.

In the setter, the registration must still happen before the assignment. That way later property changes reach `onFieldChange` as local field id 0, and the 0x1 dirty flag still follows.

The local copies in the click cases can keep their existing names, `mViewModel1`, `mChangePassReq2` and so on. They are only locals, and renaming them adds noise without changing anything. The null-check on the view model before acting stays as it is. So does the map content of type, code and mobile, and so does the `SetPhoneCallback` wrapping.

A test should cover three things:
- After binding a request, text typed into the code and phone edits lands in the request's code and phone.
- With no view model bound, clicking either action does nothing.
- With a view model and a filled request, the confirm action calls `subscribeAsync` once with `changeMobile` on a map holding type "1" and the entered code and mobile, and an `ErrorSubscriber` wrapping `SetPhoneCallback`.

I should also check that rebinding a new request still refreshes both edits through the 0x1 path.